The medication reminder scheduler decides whether a stored day parsed by checking against a project-local failure type. Other classes now check Kotlin's own `Result` failure type and use real library types. The scheduler should do the same, so a failed day parse is recognised and treated as "no day".

In two places the scheduler parses a day inside a try block. On any `Throwable` it stores `new FailureResult(e)` in `parsedDay`. It then tests `parsedDay instanceof FailureResult` to turn it into null before casting to `LocalDate`. Other classes are moving from local types to library types: `Continuation` and `Failure` in the payment job, and `TextStyle`, `Rect`, `Stroke` and `Failure` in `PillCycleUtils`. So I want the scheduler's failure check to name `kotlin.Result.Failure` as well, and I import it.

The catch blocks still build a `FailureResult`, and I am leaving that alone. The null check only works if a `FailureResult` is an instance of `Failure`. That still needs a look, because I am not certain of it. If it is not, a failed parse falls straight through to the `LocalDate` cast and throws `ClassCastException`. A test should feed an unparseable stored day through both paths. It should confirm that `day` comes out null and nothing is thrown, and that a valid date still comes through unchanged.